The computer-levels preference still refers to the old settings layer: the preferences object on FiveHundredApplication, the computer-players settings type and the level summary provider. The rest of the settings screens now use the reorganized classes and the renamed application field. This preference needs to follow them so that it builds and shows the same per-player level summary as before.

Today PlayerComputerLevelsPreference gets its level map from FiveHundredApplication.preferences.getComputerLevels(). It builds its summary through a LevelSummaryProvider created with 17 and itself. getCommonLevel takes a ComputerPlayersSettings and splits its levels string. The settings fragments have already moved off common.AppPreferences onto app.ui.Settings, reached through FiveHundredApplication.appPreferences. So this class is left pointing at names that no longer fit. I am not redesigning the preference. I am pointing it at the new types. The map now comes from appPreferences.getPlayerNamesMap(), and I still need to confirm that this accessor really returns the computer-level map, since the name is unclear. The provider becomes an ActionHandler built with the same 17 and this. getCommonLevel now accepts game.state.GameSettings and reads its name field as the config string.

The parsing inside getCommonLevel stays as it is. It splits on commas, takes the part before the first dash and returns "VARIES" when the parts differ. I need to check that GameSettings.name really holds the comma-and-dash level config, and that every caller of getCommonLevel now passes a GameSettings. A test should pin down the documented cases: "3-a,3-b" gives "3" and "3-a,5-b" gives "VARIES".